When getEvreZaData fails with a negative status or with no result bundle, the caller is sometimes never told. If the status does not map to a known exception, neither onError nor onResult fires, and the caller waits forever. Every failure should reach the caller's error callback.

Right now the failure branch of GetEvreZaDataCallback fires when resultCode is negative or resultData is null. It builds a message, using the bundle's "error_message" when a bundle exists, and asks toException for an exception. It calls callback.onError only when that exception is non-null. The comment even says onError fires only if toException yields something. So any code that toException maps to null is silently dropped, and the callback is never completed. The most direct fix is an else branch that reports an IllegalStateException carrying the status code. I prefer that over changing toException, because other callers may depend on its null result. Falling through to onResult would be wrong because this is a failure.

The comment has to say the new behaviour. A test should feed in a negative code that toException does not map, and check that onError gets an IllegalStateException whose message includes the code. It should also check that a mapped code still gets its own exception, and that a null bundle with an unmapped code reaches onError as well.